BaseAppCompatActivity has two methods that do the same thing. Both showMessage2 and logEvent pass a string to Analytics.logEvent. The name showMessage2 suggests it shows something to the user, which misleads readers. The goal is one clearly named way to record analytics events across all activities and listeners.

Right now showMessage2(code) in BaseAppCompatActivity only calls Analytics.logEvent(code). That makes it identical to logEvent(event), which sits right next to it. Callers are split between the two names, and the tab listener uses showMessage2 for "PreviewPage_Music_Clicked" and the default transition event. So does the SettingActivity doc comment. I keep logEvent because its name says what it does, and I delete showMessage2 rather than keep it as a deprecated alias. Keeping it would leave the misleading name in use.

Deleting the method means every caller has to switch, or the build fails. That covers the tab, back, setting, done, size and transition listeners, plus PhotoVideoActivity, MainActivity, PhotoActivity and SettingActivity. The SettingActivity comment needs updating too. The event strings must stay exactly as they are, including the built "homepage_photovideo_size_" + sizeLog, so the analytics data stays continuous. A test should check that each handler still sends the same event name to Analytics.